The generated COM proxy classes name their constructor parameters inconsistently and misleadingly. In IObjectReferenceProxy the public constructor calls its arguments host and domain, and the protected four-argument one calls them host, CLSID and domain. Sibling proxies use server/progId, daemon/symbolicName or className/targetIID for the same slots. Someone reading a signature cannot tell what to pass where. I want every proxy's constructor parameters to use one naming scheme that matches what the Dispatch base class receives: a class id, an interface id, a host, and auth info.

Today the public IObjectReferenceProxy constructor takes (host, domain, authInfo). It forwards them to Dispatch with the fixed IID string "6e70ed5f-…" in the second slot, so the first argument lands in Dispatch's first slot and the second argument in its third. The protected constructor passes (host, CLSID, domain, authInfo) straight through. The second slot plainly holds an interface id, because the public constructor fills it with a literal IID. That means calling the protected constructor's second parameter CLSID is wrong. Calling the first and third parameters host and domain probably misdescribes them too, since a class id and a host name are the likely meanings. I still need to confirm that against Dispatch's own parameter order before I commit to clsid, iid and host.

I'm renaming rather than reordering arguments, because reordering would silently change what existing callers send to the base class. With pure renames, the positional forwarding stays identical: first to first, second to third in the public constructor, and straight pass-through in the protected one. So behaviour is unchanged. I'm also renaming comObject to obj in the Object-based constructors, along with their javadoc @param, so the whole family reads alike. The same edit goes into IPermissionProxy, IObjectHandleProxy, ILeaseProxy, IIdentityProxy, IComparerProxy and the other proxies. Any subclass that calls the protected constructors should still be read to make sure it passes values in the order the new names imply.

Because nothing executes differently, a test only needs to check that each constructor still forwards its arguments to Dispatch in the same positions, and that everything compiles.